Status 15, the third idle, has only one frame, and that image's file name carries no frame index. The status-to-path table still lists an indexed pattern for it. Anything that looks up the clip's image path through that table gets a name that does not exist. The table should name the real file.

Today mHash maps status 15 to "animation/idle3/idle3_%03d.png". The setup code that loads petTexture_idle3 uses a single frame (IMG_IDLE3 = 1), and its comment says the frame's file name has no index. That comment also admits that the mHash entry does not produce that name. So any caller that formats the mHash pattern with a frame number, the way a test helper would with String.format(pattern, 0), gets "idle3_000.png". That path names no asset. Frame 0 of idle3 then cannot be looked up from the table, unlike the other statuses.

Renaming the asset to add an index would also work, but the loader and comment already describe the plain name. I'll point mHash at "animation/idle3/idle3.png" and reword the comment so it no longer reports a mismatch. Formatting a string with no specifier just ignores the extra argument, so pattern-based callers still get the right path. A test should check that the path built from mHash for status 15 opens a real asset. It should also check that the clip's colour for status 15 matches what the drawing path renders when idle3 is showing.